Some screens show what is playing by reading the current_audio_data table through the content provider, but the play list manager never writes to it. When the track changes, or its duration becomes known, those screens show stale or empty details. The provider's current row should always match the play list's current item, so every screen shows the same track.

Right now PlayListManager keeps the current item only in memory. The method that switches position sets currentPosition and calls notifyChange(false), which only reaches observers registered on this ContentObservable. The method that sets the current item's duration (its parameter is oddly named url, which is unclear, and I'll leave it alone) just changes the field. Nothing reaches the provider, so screens that query CurrentAudioContract.CONTENT_URI see nothing new. I'll add one private helper that builds ContentValues from the current IndexedItem: url, title, artist, album, duration, coverUrl, and startIndex as audio_type. I'll call it from both places.

The table is meant to hold a single current row, so I'll delete all rows and then insert, rather than update. An update would do nothing when the table is empty. The helper also needs to call getContentResolver on context. The duration setter already changes nothing when there is no current item, since its work sits inside a null check. In the switch path I still need to check that getCurrentItem can't be null once the position is accepted, because the helper does not check. The schema is also gaining an _id INTEGER PRIMARY KEY on current_audio_data, probably so cursors over it work with the provider and adapters. A test should switch tracks, query CONTENT_URI, and assert that there is exactly one row with that item's title, url and audio_type. It should also set a duration and check that the same row now carries it.